Clearing cached data for a key that has no custom storage leaves its "header_" entry behind. Other code reads that entry through getHeader from the "common_config" preferences, so a cleared key keeps a stale header. Clearing should remove both the value and the header the rest of the code reads.

Right now clearCache handles a key without custom storage by removing both "header_" + key and the key itself from the same store. That store is chosen by the ternary on TextUtils.isEmpty(null). That call is always true, so both removals hit the default shared preferences. The header, though, is read by getHeader from "common_config". It should still be confirmed that the header is also written there. If so, the removal goes to a file nobody reads, and the old header survives a clear.

The fix is to remove headerKey from context.getSharedPreferences("common_config", 0) directly. The value removal keeps its ternary and stays on the default preferences, which is where the value belongs. The custom-storage branch through the listener is untouched. I keep commit so each write stays synchronous before the next key is handled. The Javadoc needs updating to say where each entry goes. A test should store a header in "common_config" and a value in the default preferences, call the clear, and then assert that getHeader returns nothing and that the value is gone.